The screens that handle verification codes and phone rebinding compare server status codes against bare numbers such as 88, 79, 77 and 409. Nothing in the code says what these numbers mean, and the same values are repeated in many activities and fragments. That makes the logic hard to read and easy to get wrong. If the server ever changes a code, every copy has to be found and edited by hand. The status codes should have meaningful, shared names used everywhere, with no change in behaviour.

Today BindingPhoneActivity starts the countdown when the send-code reply's status is 88 or 79. It calls stepTwo when code verification returns 77. It rewrites the stored userName, encoded with ToolsSecret, when the rebind returns 409. The same literals show up in VcodeSafeActivity, RegisterVerifyFragment, RegisterPhoneFragment, QuickLoginFragment and ForgetPassWordFragment. Those files also check -77, 407, and 900 in ShareGcodeActivity. The only documentation is the comments next to some of the checks. I plan to give each value a named constant in a StateCode class in com.telleria.shopping, imported by each user. VALICODE_SEND_SUCCESS stands for 88, VALICODE_NOT_INVALID for 79, VALICODE_RIGHT for 77 and FORGOT_UPDATE_TEL_OK for 409. A per-screen enum or local constants would just repeat the problem in each file, so one shared holder is better.

The risk is getting a mapping wrong. Each constant must equal exactly the number it replaces, including the negative VALICODE_LOSE for -77. Since getStatusCode is compared with ==, the constants should stay ints, probably static final, so the comparisons remain numeric. The conditions and branches themselves stay the same, and so do the comments that name 88, 79, 77 and 409. Those comments stay true because the values do not change. Every file that checks these codes needs the import and the swap, including ones I have not opened yet, so I still need to search for leftover literals. A test should check each StateCode value against its number. It should also confirm that a reply of 88 or 79 still starts the timer, and that 77 still moves to step two.